In InstalmentConfirmView, the tenor label text is built in a roundabout way. It pulls in Kotlin's StringCompanionObject, declares a local that is never read, and copies the argument into a one-element array through Arrays.copyOf before formatting. This should read as plain Java, with the displayed tenor text staying exactly the same. Other views and fragments are getting the same tidy-up.

To set tvTensor, the current code fetches the localized si_tensor_month format and checks it is not null. It then calls String.format with Arrays.copyOf(new Object[]{tenor}, 1). That array copy has the same contents as a single varargs argument, so I can pass getTenor() directly to String.format and get the same call. The stringCompanion local is assigned from StringCompanionObject.INSTANCE and never used, so it goes. Once both are gone, the StringCompanionObject and java.util.Arrays imports have no users in this file and should be dropped. I'm keeping the Intrinsics null checks and the default-locale behaviour the comment describes, since changing the locale would be a behaviour change rather than cleanup.

One edge case: if getTenor() returns an object array type rather than a scalar, varargs would spread it. It is probably a scalar, but I'll confirm before relying on it. A view test should check that tvTensor shows the formatted month string for a given tenor, both before and after the edit.